Several indicator classes (KDJ, MACD, TRIX, ROC, W_R, WVAD, CCI) each carry their own copy of the code that widens a flat min/max paint range. A future fix would have to be repeated in every copy, so the logic should live in one shared place.

In KDJ, after the max/min scan, an identical block runs when mPaintMaxValue equals mPaintMinValue. It subtracts half the absolute min from the min and adds half the absolute max to the max, so 40..40 becomes 20..60. If both values end up zero, it forces the range to 0..2. This keeps heightFactor finite. The same block is pasted into MACD, TRIX, ROC, W_R, WVAD and CCI, with only small differences in style (float suffixes, `this.`, compound assignment). I'll move it into one method on IndicatorBase, since all these classes extend it and it probably owns mPaintMaxValue/mPaintMinValue. Each call site then calls widenMaxMin() at the point where the old block stood, before the min/max label text is built.

The shared method has to keep the exact behaviour. A negative flat value like -4 also widens outward, to -6..-2, because of Math.abs. The zero case still becomes 0..2. A non-flat range stays unchanged. A test should pin down these cases: 40→20..60, -4→-6..-2, 0→0..2, and 1..5 left alone. Each indicator's existing comment can stay as context above its call.